Non-ASCII text such as "café", or a character made with the ~d200 escape, encodes differently depending on the machine's default charset. Each character should always be written as exactly one byte, in normal, binary and structured-append IDs. An ~e ECI escape placed at the very end of the text is also not recognised.

The byte conversions in AztecCode call getBytes() with no argument. The comment next to them says "just 1 byte per character", but on a UTF-8 platform é or the char 200 from ~d200 becomes two bytes, so the decoded symbol no longer matches the input. The structured-append file ID has the same problem, and its comment even admits it. Encoding with StandardCharsets.ISO_8859_1 maps every char up to 255 to a single byte, whatever the platform. A UTF-8 encoding with an ECI would be the other option, but it contradicts the stated one-byte intent. Characters above 255 are probably replaced by '?', which is worth keeping in mind.

Separately, the ~e branch reads substring(i+2, i+8). That only needs i+8 ≤ longi, but the guard `i<longi-8` requires one more character after the escape. I'll loosen it to `i<longi-7`. Tests should decode "café" in both normal and binary modes, decode "A~d200" to "AÈ", and decode "ABC~e000026" to "ABC".